The edit-favourite-skaters screen misbehaves in several ways. Its view model cannot be supplied by Hilt as a Hilt view model. A request that throws, such as a network failure, escapes the API helper and can crash the screen instead of surfacing as an error state. Infinite scroll can fire duplicate page loads, and after a failed page load it skips that page on the next attempt. Refreshing while a request is in flight can let stale results land. The screen should load, page and refresh reliably.

Right now `EditFavSkaterVM` has an `@Inject` constructor but no Hilt view model annotation, so Hilt's view model factory probably cannot create it. I'll annotate the class with `@HiltViewModel`. In `callApi`, the catch block hides the loader and then rethrows whatever was caught. Any thrown request therefore propagates out of the launched coroutine. I'll keep the loader handling but turn the exception into an `ApiState.Error` with status "400", the exception message and the exception itself. That matches the "400" fallback the success/failure path already uses. `CancellationException` must still be rethrown, or cancelling a job would be reported as an error and structured concurrency would break.

In the paging fetch, `isLoading = false` runs right after the launch call, outside the coroutine. So the guard is cleared before the request finishes, and scrolling can start overlapping loads. I'll move the reset inside the coroutine, after the result is handled. The page counter is also advanced before the call and never rolled back. When the result is not a success and `currentPage > 1`, I'll decrement it so a retry asks for the same page. Page 1 stays as is, so a reset never goes below the first page.

The refresh path resets `currentPage`, `isLastPage` and `isLoading` and then fetches again. A job that is still running could afterwards append results from the old query. Cancelling `apiJob` before `fetchSkaters()` prevents that. The cancellation path is exactly why `CancellationException` has to keep propagating.

Tests should cover these cases:
- A thrown request yields an Error state and hides the loader.
- Cancellation is not turned into an Error.
- `isLoading` stays true until the response arrives.
- A failed page 2 load leaves `currentPage` at 1.
- A refresh during an in-flight request discards the old results.